If an imported bundle uses an app id or version made only of dots, such as ".." or ".", the storage folder name comes out as "." or "..". That name refers to the current or parent directory, so files can land outside the app's own folder. Ids like these should still install and stay inside their own app folder.

Today sanitizeSegment in AppStorageService swaps every character outside letters, digits, dot, underscore and hyphen for "_". Dots pass through untouched, so an id of ".." and a version of "." come through unchanged. Once joined into the apps and versions path, they name the parent or current directory instead of a folder of their own. An empty value has the same problem. I want to keep the existing substitution and add one extra rule: if the cleaned value is nothing but dots, or is empty, the dots become "_", and an empty value becomes "_". I don't want to turn every dot into "_", because ordinary ids like "notes.app" and versions like "2.1.0" must keep their current folder names.

The test imports a bundle whose id is ".." and whose version is ".". It checks two things. First, listApps still reports the id as "..". Second, the SERVER_BASE_PATH handed to the next activity resolves canonically to apps/__/versions/_ under MunkMobileHost in filesDir. I should also update the kdoc to describe the new rule.